Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is actually broken. I want every test that presses something (send code, back, submit, dialog confirm, list rows) to press it the way a person would. A press that a user could not make should fail the test instead of passing it silently.

Each test here calls performClick on the view it looks up. On the change-password screen that covers tv_send, which should raise a loading dialog and then the toast "已发送", plus iv_back, which should finish the screen. It also covers btn_submit with a wrong code, which should toast "验证码错误" and leave the screen open. A further send check runs with a stubbed HTML body and expects "系统开小差了，请稍候再试". performClick calls the listener whatever state the view is in, so none of these checks proves the control was reachable. The other screen tests share the same gap, and so does ChooseSubjectActivityTest: it checks btn_submit's enabled state by hand before clicking, but only there.

I want one shared helper on TestApp, statically imported as tap, so the rule lives in a single place. Reasonable checks are that the view exists, is shown and is enabled, followed by the click and probably a pass of the main looper. The alternatives are an isEnabled assert before every click, or Espresso-style matchers. Both are heavier and drift between files. The helper also has to cover the odd targets: the parent of a RecyclerView row, and a button found inside ShadowDialog.getLatestDialog(). These need the same treatment as activity views.

Every test that clicks needs the import and the swap, including the settings, team, clinic, subject, ward and case tests. The waits that let a button's debounce run out stay as they are, because tap should not hide throttling the app really has. Then I need to check that each test still reaches the same toast, dialog or isFinishing result. A test for the helper itself should fail loudly when it taps a disabled or invisible view, and should fire the listener exactly once when it taps an enabled, visible one.